The lifecycle tracker's "in foreground" flag really means the opposite. It goes true when an activity pauses and false when one resumes, so every caller and comment reads backwards. I want the query's name to match what it reports, with no change in behaviour.

Today `ActivityLifecycleTracker` keeps a static `inForeground` that starts as true. `onActivityPaused` sets it to true and `onActivityResumed` sets it to false. The value tracks "in background", but the name says the opposite. The callers work around the wrong name. `NetworkStatusReceiver` shows its "No Connection found!" toast on `!isInForeground()`, which in fact means visible. `NotificationService` notifies on `isInForeground()`, and its comment wrongly says posting happens only in the foreground. `PingService`'s comment "Outside the foreground, always ping" is wrong for the same reason.

I'd rather rename the field and getter to `inBackground` / `isInBackground()` than flip the assignments. Flipping them would force me to invert every caller's condition, and that risks a real behaviour change. Renaming keeps each truth value as it is. I'll then correct the misleading comments in `PingService` and `NotificationService`. Any other callers still need a look. A test should pin down three things: `isInBackground()` is true before any resume, false after `onActivityResumed`, and true again after `onActivityPaused`. It should also check that the pause still writes the `app_last_foreground` timestamp.